When a player's inventory is full, buying something from the /shop or getting a paper note from it currently leaves the player without the item, even though the money is probably already taken. Items that do not fit should drop at the player's feet so nothing paid for is lost.

The shop code that hands over a purchase, such as the diamond sword, or a paper note probably puts the stack into the player's inventory and never checks whether it fit. With every slot full, the stack is dropped silently while the coins are still deducted. I want one small helper that adds the item and drops whatever the inventory refuses as an item entity at the player's location. Every place the plugin gives out an item should then use it. Refusing the purchase when the inventory is full is the other obvious route, but it would need a free-space check before charging, and for notes and spin rewards it would stop the flow halfway.

I still need to check the lucky roll payout and any other give paths so they use the same helper. A partly filled stack must drop only the part that did not fit. The test should fill the inventory completely with 2304 stone, buy through slot 10, take a note through slots 49 and 11, and then confirm with look that a DIAMOND_SWORD x1 and a PAPER x1 item entity lie in the world.